When the game starts and its billing finds a transaction left pending by an earlier run, the game starts checking it but nothing carries that check on. A purchase interrupted by closing the game then never finishes. The check should run to its end.

Today isEnabledFlag runs once, guarded by checked. When the billing is available it sets up UmpSmsPayment with the configured units and calls poll(), but it throws the result away. When poll() reports 12, meaning it is checking a pending transaction, the game stays in whatever mode it was in. So no purchase session picks the check up. The frame path does route through GameScreen.processIapState, and the enter and exit go through enterIapState and exitIapState. Those only help if the game is put into the mode that runs a session.

My fix is to look at poll()'s result and call GameActions.setGameMode(0) when it is 12. That hands the check to the normal per-frame session, so it reaches its end there. I rule out driving the check to completion inside isEnabledFlag, because that would block the caller. Any other result leaves the mode as it is. Since the check runs only once per process, the headless test harness has to reset the static flags before each start: IapBilling.checked, the UmpSmsPayment ones, and GameScreen.iapChecked. The harness must also load the JAD properties, or the fields fail validation. A test should start the game twice and pin down that the second start takes up a transaction the first left pending, and that coins and gems come out as expected.